ClickGuard and the weather data accessors are reached through different package paths and method names in different files. This file still imports ClickGuard from the old location and calls a fallback daily-list method whose name no longer matches the data dispatcher. The goal is for it to build against the consolidated names used elsewhere.

This holder imports ClickGuard from util. When the default daily list from weather.dataRunnable.getDailyItems() is empty, it falls back to getDailyItemsUpTo(16). Other files are moving to a single app.util.ClickGuard. Their fallbacks now call getDailyList(n), as PrecipitationCard does with 16 and ForecastListController does with 1. So this file needs the same rename, or it stops matching the dispatcher the rest of the code uses. I'll point the import at app.util.ClickGuard and switch the fallback to getDailyList(16), keeping the limit of 16 and the empty-list check as they are.

I'm not touching ItemViewPool, which stays imported from util, or model.AlertInfo, which is already correct. A compile across the project is the main check. I should confirm getDailyList(16) returns an ArrayList<AlertInfo> in the same order the old call did. A test should pin down that with empty default daily items the holder still takes its first and last day from the fallback list, and gets null for both when that list is empty too.